List fragments throughout the app still cast what their adapters return, whether an item via getItem, the item list via getmItems, or the adapter itself back to its concrete type. These casts clutter click handlers and loaders, hide whether the typing is actually sound, and produce unchecked warnings. The code should read the adapter's items with their declared types directly, while every click and load behaves exactly as it does today.

In NewsColumnFragment the class already extends GXBasePtrListFragment<NewsTypeAdapter>, so mAdapter is probably typed as NewsTypeAdapter through the base class's type parameter. Even so, the item click handler and the load callback cast it back to NewsTypeAdapter before calling getmItems() and addAll(...). Those casts do nothing. The other list fragments have the same pattern: they cast getItem(position) to Map<String, String>, and one casts item.get(...) to String. That only makes sense if the adapters hand back raw objects. I plan to rely on the declared generic types rather than suppress the warnings, because the generic types already carry the information the casts repeat.

The behaviour must stay exactly as it is. Taps on "gzh_article" items still collect every loaded id in list order and go to PublicNumUtil. All other types still go to NewsUtil with the full item list. The load callback still sets the current page and page count, and replaces the list when the page is 1 instead of appending. Whether the Map-based adapters and GXBaseListFragment really expose typed getItem return values needs a check, since otherwise those fragments will not compile. The extra cast in CaiBaoPredisclosureFragment on UIUtils.getScreenWidth() also depends on that method already returning an int. A compile of every touched fragment, plus a quick click-through of each list, is the real test.